When a board load is aborted mid-download, the loader reports a failure or an interruption depending on a cancel flag instead of on how the I/O actually ended. The caller should see "interrupted" whenever the fetch itself was interrupted, and "failed" only for real I/O errors.

Right now BoardLoaderTask wraps fetch() in a single IOException catch. Inside it, flag.canceled decides between listener.onInterrupted() and listener.onFailed(false). That ties the outcome to a flag that may not match what happened at the socket. An InterruptedIOException thrown because the thread or stream was interrupted gets reported as a failure whenever the flag isn't set. Meanwhile a genuine network error that lands after cancel was requested gets reported as an interruption.

I'd rather let the exception type decide. InterruptedIOException goes to onInterrupted(), and any other IOException goes to onFailed(false). Because InterruptedIOException is a subclass of IOException, its catch has to come first. One thing to keep in mind: SocketTimeoutException is itself an InterruptedIOException, so with this rule a read timeout will be reported as interrupted rather than failed. I'm not certain that's what callers want, so it still needs a look. A test should pin down that an InterruptedIOException from fetch() calls only onInterrupted(), and that a plain IOException calls only onFailed(false), whatever flag.canceled is set to.